In CartDataCache, the loops that decide whether the current selection is a batch (depot) or a mall order name their bundle variable `Cart`, with a capital letter. That looks like a type name, breaks the usual Java naming conventions, and says nothing about what the variable holds, since each element is a group in the cart. Readers can easily misread these loops. The wanted outcome is clearer naming in both the normal and presell bundle loops, with no change at all to how the flags are computed.

Today the method walks `mCartAllEntity.normal.bundles` and then `mCartAllEntity.presell.bundles`. Each element is a `CartGroupEntity` bound to a variable called `Cart`. For every group that has items, it looks at the items until it reaches the first one that is selected and has a quantity above zero. It then checks `Cart.group` against "GROUP_DEPOT" to set `isBatch`, or against "GROUP_MALL" to set `isMall`, and leaves the inner loop either way. The name `Cart` is the only problem. Upper case makes it look like a class, and it hides that the element is a group within the cart, not the cart itself.

I'll rename the variable to `cartGroup` in both loops. That name matches its type and sits well next to the existing `cartItem`. It's a purely local rename, and the variable stays inside each for-loop, so nothing outside the method or class is affected. I'm leaving the duplicated normal/presell blocks alone. Pulling them into a helper would be a fair cleanup, but it widens the change past naming. I also have to keep the `break` in the depot branch and the `break` after the if/else exactly where they are, so the "first qualifying item per group" rule stays the same.

Since the behavior must not change, a test should pin down the current outputs. A depot group with a selected, positive-quantity item sets `isBatch`. A mall group sets `isMall`. An unselected or zero-quantity item earlier in a group gets skipped. And a null `normal` or `presell`, or null bundles, is tolerated. If these pass before and after, the rename is confirmed harmless.